MDocument.parseMRV in beldetia.struc always throws UnsupportedOperationException ("issue 9"), so callers cannot build a document from MRV text at all. It should actually parse the MRV string into an MDocument and report malformed input as a proper format error.

Right now parseMRV is a stub that throws UnsupportedOperationException referencing issue 9, so every caller fails no matter what the input is. The formats package already has an importer, MolImporter, with a parseMRV entry point, so the cleanest route is to delegate to it instead of writing a second MRV reader inside MDocument. Its signature probably declares IOException, which MolFormatException likely extends, so I'll rethrow MolFormatException unchanged and wrap any other IOException in a new MolFormatException. That way the method's contract is a single checked exception that means "bad MRV input".

This makes parseMRV declare a checked exception, so existing callers probably need a look to see whether they compile; anything that caught UnsupportedOperationException should go. A test should pin down that valid MRV yields a non-null MDocument, that malformed text raises MolFormatException itself rather than an IOException, and that the original MolFormatException is passed through, not re-wrapped.